The app's dependency-injection module is hard to read and maintain. The paged-list configuration is typed and built through unclear names (`a0.w.j.e` with fields like `c` and `d_4`), and the Google sign-in scope comes from an unexplained reference (`d.f.b.c.g.a.e`). Nobody can tell from the code what page size, initial load or placeholder behaviour is configured, or which scope is requested. The module should use the real paging and Play Services types so its intent is plain. The configured values and behaviour must stay the same.

Right now `providePagedListConfig` returns an `a0.w.j.e`. It takes a builder from `a0.w.j.e.a()`, sets `builder.c = 40`, calls `builder.a(40)`, sets `builder.d_4 = false` and returns `builder.a()`. `provideGoogleSignInClient` passes `d.f.b.c.g.a.e` to `requestScopes`. The behaviour is probably right, but none of the names says what it does. The same opaque config type also shows up as the `config` parameter of the `MediaQueryDao` provider.

I read these as androidx paging's `PagedList.Config.Builder`, with an initial load hint of 40, a page size of 40 and placeholders off, and the scope as the Drive app-folder scope. So I'll write them that way: `setInitialLoadSizeHint(40)`, `setPageSize(40)`, `setEnablePlaceholders(false)`, `build()`, and `Scope(Scopes.DRIVE_APPFOLDER)`. I'd rather use the public builder setters than a constructor or field access, because the builder applies its own defaults and checks. With placeholders off, `build()` rejects a zero prefetch distance. I leave prefetch alone, and I believe it defaults from the page size, but that is worth confirming. The mapping of `c` to the initial load hint and `a(40)` to the page size is my inference. Both are 40, so a swap would not change the outcome.

The return type changes, so every consumer has to follow. That means the `MediaQueryDao` provider parameter, the hand-written factory that calls `providePagedListConfig`, and the component that wires it. A test should check that the provided config has a page size of 40, an initial load hint of 40 and placeholders disabled. It should also check that the sign-in options request the Drive app-folder scope.